The user messages activity no longer builds against the rest of the app. Its base activity import points at a package the class no longer lives in, and its analytics session reporting on resume and pause goes through an unclear entry point. It should compile and report page sessions through the analytics SDK's normal API.

Right now ActivityUserMessages extends BaseActivity imported from the main package. Its onResume and onPause call com.umeng.a.g.b(this) and com.umeng.a.g.a(this), whose meaning is unclear from the names. The other activities are being moved to the root BaseActivity and to MobclickAgent.onResume and onPause, so this one has to follow. If it doesn't, it stops compiling once the old class goes away. I will keep the same order in both methods: super first, then the analytics call, so each lifecycle hook still brackets the session the same way.

I am also widening currentTab from private to package-private. Probably a tab listener or a test in the same package needs to read or set it. Its starting value stays tabNone, and the comment says the first tap on the already highlighted comment tab still runs selectTab and setCurrentItem(0). That behaviour does not change here. A test should check that currentTab starts as tabNone, and that resuming and pausing the activity forwards to MobclickAgent without crashing.